The web view activity still injects its cast controller through the old cast player base type. The rest of the app now provides the shared abstract cast controller instead. This activity should inject that same controller so casting stays consistent and the dependency graph resolves.

The web view activity has an injected `castController` field typed as `CastPlayerBase`. Elsewhere the cast abstraction is moving to `AbstractCastController`. The new DI component exposes `AbstractCastController`, and the mini player view model and player activities now refer to it. Those callers read `isCastConnected` and `currentMediaInfo` as properties, not as getter calls. If this activity keeps asking for `CastPlayerBase`, it is probably the one injection site left on the old type. I expect that either fails to bind or hands it a different controller than the rest of the app uses.

The smallest fix is to swap the import and the field type. Nothing else in the activity needs to change, as long as its uses of `castController` still compile against the new type. I still need to check any calls in the body that follow the old getter style. A test should confirm that the activity injects without error and gets the same controller instance that the player screens use.